When the add-ons or package purchase flow returns to the reserve flow screen, its success or failure event has to reach the listeners that react to it, and a purchase error has to appear to the user as a snackbar. Today the event is passed on in a way the event sender is moving away from, and the error snackbar is never displayed. Both should work reliably.

In the result handling of ReserveFlowActivity, request code 8902 posts AddonsFlowSucceeded with the "booking created and add-ons purchased" message. The 3252 branch either finishes with RESULT_OK or posts BuyFlowSucceeded carrying errorMessage, and without the single-step flag it posts BuyFlowSucceeded with the fixed "package purchased" message. All three go through activityEventSender.post. The event sender is probably being changed in other files to take results through an onResult entry point, so I move every call here to onResult. A thin wrapper that keeps post would leave two ways to deliver the same event, and I don't want that. I still need to find any other callers of post and check how subscribers receive these events now.

The error path builds a Snackbar on reserveFlowContainer and then calls X(). That name is unclear and is not the normal way to display a snackbar, so the message probably never reaches the user. I replace it with show(). A test should check that each branch sends exactly one event of the right type with the expected message. It should also check that the error branch both sends BuyFlowSucceeded and shows the snackbar.